The bookmarks test checks that tapping a bookmarked page row starts an intent for the book page reader. It never checks that this intent actually opens the reader. A broken or incomplete extra set could crash the screen at launch and the test would still pass. The test should prove that the page intent opens the reader. Its row lookups should also match the other user-data tests.

Right now BookmarksTest clicks row 0 and reads the next started activity. It checks that the component is BookPageViewActivity and that EXTRA_BOOK_ID and EXTRA_PAGE_ID read "nitnem 2". Then it moves on to the verse row. The intent is only inspected and never launched. So the reader's onCreate never runs against these extras, and any failure there goes unnoticed. NotesTest already launches its reader intent through AppHost.launch. It has also moved its row lookups from UserUi.row to AppHost.row, and AddFavouriteTest does the same. Shared row and timing helpers are probably being consolidated in AppHost.

My plan is to launch the page intent right after the extras checks and assert that the result's class is exactly BookPageViewActivity. I use a class equality check, not instanceof, because this test expects that exact activity. I also switch every row lookup in this test to AppHost.row: the two row clicks and the delete-loop lookup. That leaves UserUi for answer, idle and rows. I will check whether those UserUi calls still exist or need moving too. For the verse row I keep the query assertions as they are and do not launch it here. If the launch needs the content database, the test should fail loudly rather than skip the check.